On the daily tasks check-in screen, if the intro video request fails or no video matches, the play button still appears and pressing it tries to play an empty link. When there is no video, the button should be hidden and nothing should play.

Today the getIntroVideos callback marks the server as answered and prepares the player on both success and failure. The comment there says this keeps the play button working either way. On failure, or when no entry matches, videoLink stays "". PlayVideoStream then goes straight into setting up the window format and streaming. It never checks that videoLink is empty, so the user gets a play button that leads nowhere, and perhaps a spinner that never stops.

I'll add an early return at the top of PlayVideoStream for an empty videoLink. Before returning, it hides progressBar and playBtn. Guarding at the single entry point catches every path that reaches it without touching each callback branch. I'll also update the comment to say the button is hidden when there is no link. I still need to check whether anything shows playBtn again later. A test should confirm that with an empty link both views end up GONE and no playback setup runs, and that a non-empty link still plays as before.